The accessor that SubscriptionHolder subclasses use for their list of tracked RxJava handles is named getSubscriptions(). The list holds io.reactivex Disposable objects, not subscriptions. The name therefore misleads readers and clashes with RxJava 2 vocabulary. Callers should reach this list under a name that matches what it holds, and behaviour should stay exactly the same.

In ClaimVoucherPresenter, both claim paths do the same thing. The path where otp is null and the callback path that uses the otp code each call getSubscriptions() to get a List of io.reactivex.disposables.Disposable. Each then adds the task returned by ApiClient.INSTANCE.claimVoucher. The list really holds Disposables, and the local variable is still called subscriptions. The accessor name is a leftover from older Rx terms. I am renaming the accessor on the holder to getDisposables(). I could instead add an alias and keep the old name, but then two names would point at one list. So I am switching every caller: these presenters, the view models, RoomQuickViewFragment, and the Kotlin HomeViewModel, which can use the disposables property directly.

Besides the accessor, only the two addSection calls in AccountViewModel change, to addItem. The List type, the add calls and the disposal through clearSubscriptions() should stay as they are. Whether clearSubscriptions should also be renamed still needs a look. Any caller I miss will fail to compile, so a full build is the main check. A test could confirm that a claim started through either path is still disposed when the holder clears.